The site orders test currently gets its failing print by pointing the site printer at 127.0.0.2 and relying on nothing listening on port 9100 there. That makes the test depend on local networking behaviour and on a printer being configured. It also never covers what staff see when the customer cancels the job at the gateway before it is printed. The test should produce the failure from an order whose gateway job was cancelled. It should then check that the order ends up "failed" and that the toast reports the cancellation and deleted file.

Right now the test rewrites the site printer through ShopStore.updatePrinter with ip = "127.0.0.2" and then creates the order B-6655. It taps "打印" and waits for the server status to turn "failed". It then expects the toast about port 9100 being closed or refused at 127.0.0.2:9100. That failure only happens because a socket connect fails on loopback. This is environment-dependent, and it leaves the modified printer in the store for the rest of the test.

I'd rather the failure come from the order itself. serverOrder already submits a PDF through GatewayApi.submit. I'll add a `cancelled` parameter that defaults to false, so the existing callers such as the 2-page printed order are unchanged. When it is true, the helper calls GatewayApi.cancel(job.id) right after submitting and before the backend order is posted. That way the order points at a job the gateway has already cancelled. The printer stays as configured, so the later steps, like verifying the pickup code "7788", run against the same printer as before. I don't need to undo an IP change either.

The assertions keep the same shape. The server status and SiteOrderStore status should both be "failed" for that id. The toast should now read "打印失败：工单已取消，文件已删除". This probably relies on the app already mapping the gateway's response for a cancelled job to that message; I still need to confirm that mapping exists with this exact text. I also need to check that cancel is a suspend call, so wrapping it in runBlocking is correct.